Across our fragments, every `findViewById` lookup ends with a `!!` non-null assertion. In `MenuListFragment` this covers the state switcher setup, the header text, the recycler view, and the error message and retry button. The assertions add noise and probably trigger compiler or lint complaints, and they make the code read as if these views might legitimately be missing. I want these lookups written the same plain way in this fragment and its siblings, with no change to what the screens do: the same views are found, set up and switched between loading, empty, content and error.

Right now `MenuListFragment` looks up each view with `requireView().findViewById<T>(ViewIds...)` and then forces it non-null with `!!`. It does this in the lazy `stateSwitcher` setup for the content container and the default loading, empty and error views. It also does it in `onViewCreated` for the header text view and the `rvPrivilegesHomeMenuList` recycler view, and again when the error result writes its message into `stateErrorMessageTextView` and when `stateErrorButton` gets its retry listener. Each of these views is part of the layout this fragment inflates, so the assertion never changes the outcome in normal use. It only adds clutter, and it is probably flagged as unnecessary given how the lookup's return type reaches Kotlin. I still need to confirm that against the compile SDK in use.

Dropping the `!!` is the smallest way to fix this. I considered moving to view binding or caching the views in fields. Either would remove the repeated lookups, but that means restructuring several fragments for what is really a cleanup. So I keep every call, generic type argument and ID exactly as they are and remove only the suffix. The chained lookups, where the default error view is found first and its inner text view or button is looked up from it, stay chained.

The behaviour that does shift is a missing view. Today a missing view fails right at the assertion. Afterwards it would probably fail at first use instead. That could be a null pointer when `.run`, `.setText` or `.setOnClickListener` is called, or Kotlin's parameter check when a null reaches `addContentViews` and the other `add...Views` calls. The screen still crashes either way, just a line later. Because the IDs are fixed parts of the layout, I accept that. The lazy switcher still calls `requireView()`, so it must not be touched before the view exists, and that rule stays the same.

The same cleanup belongs in the sibling fragments that build a `StateSwitcher` the same way: the report settlement, customer status check and coupon list fragments, plus any others in the project. That keeps the style consistent. A test or manual check should confirm the project compiles with no new warnings. It should also confirm that the menu list still shows or hides its header based on `getHeaderInfo()`, fills the grid, and on error shows the error message with a working retry button.